The test suite's Javadoc and method names still carry job numbers such as "J8" through "J14", "J24", "J25" and "j2LogsIn…". They point at a numbering scheme that means nothing to someone reading the tests, so the comments need only say what each test checks. Some tests also hard-code values the app already names elsewhere: the scan request code, the container's fragment extra key, the test PIN. Those copies can drift from the real values without anyone noticing. The tests should describe themselves in plain terms and refer to the app's own named values wherever one exists.

The home-jobs test class opens with a class comment that reads "J8 to J14: the Home, Daily and Recharge tabs…", and each test's Javadoc starts with a label like "J9:" or "J13:". Those labels carry no meaning inside the test. Anyone who wants to know what a test covers has to ignore the prefix and read the rest of the sentence. The sign-in test class is worse: its class comment lists "J2-J4, J6, J7 and the alias part of J29", and its method names begin with j2, j3, j4, j6 and j7. Test reports therefore show those codes before the readable part of the name.

I want to drop the labels and keep the descriptions. Where a sentence began with the label, it now begins with its first real word, capitalised: "A water bill from the Home grid…", "Half-year assessment tax…". The sign-in class comment has to say in words what the removed codes covered: login by SMS code, register, area code, logout, the login/register tabs and the push alias. The methods lose their j-number prefixes, and I rename nothing else. The settings and change-password tests get the same clean-up on their Javadoc.

The second problem is magic values. The scanned-voucher test asserts that the request code of the CaptureActivity launch is 1111. That number comes from whatever the activity passes to startActivityForResult. I plan to expose it as a public constant on BaseActivity, REQUEST_SCAN, and assert against that, importing BaseActivity into the home-jobs test. If someone later changes the code, the test follows it instead of failing for an unrelated reason, or worse, passing against a stale copy. Before I do this I need to check that the production code actually uses that constant when it launches the scanner, because otherwise the assertion only compares the constant with itself in name.

The same reasoning covers the "fragment" extra key in the sign-in tests. I plan to replace it with ContainerActivity.FRAGMENT, which has to exist on ContainerActivity and be the key it reads from its intent. In ChangePwdFragmentTest, the old-PIN check now uses the shared PIN rather than the literal "123456". That only keeps its meaning if PIN in the AppTest base equals the password the signed-in fixture starts with, so I need to confirm that. The literal "654321" for the new pay password stays, since it is specific to that test.

While I am in the area-code test, I can drop the cast on the FragmentActivity built from ContainerActivity. That works only if ContainerActivity already extends FragmentActivity, probably through an AppCompat base, and the compiler will tell me if it does not.

No behaviour is supposed to change. The assertions keep their meaning: the requestCode check still pins the scanner launch, the intent-extra check still pins which fragment the register link opens, and the 212/100 pay results still pin the old-versus-new PIN behaviour. What I still have to do is search the rest of the test tree for leftover J-codes, for 1111, and for the "fragment" key so the clean-up is consistent, and then run the suite to confirm every renamed method still runs and passes.